The Google Maps-backed map fragment in app.map2 is called MapFragment2, which says nothing about what it is and is easy to mix up with MapFragment3. It should carry a name that states it is the Google Maps implementation, and every reference should follow.

The fragment class is a rename target, and this dispatcher depends on it in two places. It imports app.map2.MapFragment2, and in branch 16 it casts the captured object to MapFragment2 before reading the name input. I am renaming the class to GoogleMapFragment so it pairs visibly with GoogleMapPresenter. The other option would be to leave the class alone and only add documentation, but a comment does not fix the confusing name at the places that use it. Once the class is renamed, the old import and cast will no longer compile. So here I only swap the import and the cast target and leave the logic of branch 16 alone, including the deliberately unused delegate check.

Other code has to change along with this. MapFragmentProvider builds the fragment, and MapPresenterRef, MapReadyListener and MapCallbackState hold it. TouchListener casts to it, and GoogleMapPresenter's doc comment names it. I should probably search the project for any string or reflective mentions of the old name. The build compiling is the main check. A test could run branch 16 with a GoogleMapFragment and confirm there is no ClassCastException.